The countdown code uses parameter names that don't match what the values hold. The starter methods take `time` where they mean the total duration. The extra-time listener's first argument is named `time`, but it carries the remaining time after the extension. Anyone implementing the listener or reading the timer has to guess what each float means. The names should say what the values are, with no change in behaviour.

In CountdownTask, both startCountdown and the private startTimer take a first float called `time` and assign it to the `totalTime` field. The name hides that it is the full duration, and it reads ambiguously next to `remainingTime`. The CountdownListener interface declares `onExtraTime(float time, float addedTime)`, where the first value is the remaining time after extra time is added. Implementers have been inventing their own names. The activity calls them `extraRemaining` and `extraTotal`, which misdescribes the second argument as a total rather than the amount added. It also names its onTick and onResume first parameter `elapsedSec`, which does not match the total-time meaning here.

I'm renaming the parameters to `totalTime` and `remainingTime`, matching the fields. Inside startTimer the assignment becomes `this.totalTime = totalTime`. I'm not renaming the fields or reordering the arguments, because that would change call sites for no gain. Parameter names in Java don't affect callers, so this is source-compatible. Still, I'll align the implementing activity's override names and its comment so readers see one vocabulary. No test should change outcome. I'd keep any existing test that checks the remaining value passed to onExtraTime and the bar progress it drives.